Every time the player page opens a popup, the player screen keeps another hidden web view. These pile up and are never torn down, even when the screen closes, so memory and background page activity keep growing while someone watches. Only the latest popup needs to stay around. The older ones, and the last one when the screen is destroyed, should be cleaned up.

Right now `onCreateWindow` in the web chrome client builds a fresh `WebView` in a local `val popupView`, enables JavaScript and DOM storage, hands it to the page through the `WebViewTransport` and sends the message. Nothing holds on to it afterwards. Probably it also gets attached next to the player web view as a hidden child. So a second popup just adds another web view, and `onDestroy` only destroys `webView`. Every popup stays alive until the process goes.

I'll keep one nullable `popupView` field on the activity. Before building a new popup, I remove the old one from its parent (with a safe `ViewGroup` cast, in case it was never attached) and destroy it. I also destroy the field's view in `onDestroy`. Keeping a list and clearing it only at destroy would still let views build up during playback, and nothing needs the older popups once a newer one exists. The local `val` has the same name as the field, so the assignment has to go through `this@FakePlayerActivity`. A test should send two `onCreateWindow` calls, each with a transport message on the main looper. It should then check that the player's parent holds exactly two web views: the player itself and one popup.